The fullscreen video screen in the classroom flow cannot be inflated through data binding. Its layout id is missing from the binding mapper, so looking it up returns 0, meaning "not ours", and no binding is created for it. As a result the fullscreen video fragment cannot get its generated binding like the other classroom screens do. That screen's layout should be recognised and bound the same way the classroom, login and classroom fullscreen/windowed layouts already are.

Right now DataBinderMapperImpl fills layoutIds, a SparseIntArray, with layout resource ids mapped to case numbers, and getDataBinder switches on that number to build the matching *BindingImpl. The javadoc says only layouts whose BindingImpl compiles are listed, 14 of the 17 numbers. fragment_fullscreen_video is not among them. Because SparseIntArray.get returns 0 for an unknown id, the mapper treats this layout as foreign, and the fullscreen video fragment gets no binding.

Number 3 sits between fragment_classroom (2) and the other cases and is not in use, so I'll give it to fragment_fullscreen_video and put it right after the fragment_classroom entry. In getDataBinder, case 3 needs to check the tag "layout/fragment_fullscreen_video_0" and build FragmentFullscreenVideoBindingImpl. I'll also add the import and change the javadoc count to 15 of 17. I'm passing null as the component, not the incoming component. That differs from the FragmentClassroomBindingImpl branch, and I should check whether the generated class expects a component before I commit to null. I also need to confirm that FragmentFullscreenVideoBindingImpl compiles, since the javadoc rule requires it, and that the layout's root tag really ends in _0. A wrong tag has to throw the same IllegalArgumentException text pattern as the other cases.

A test should inflate fragment_fullscreen_video through DataBindingUtil and check that it returns a FragmentFullscreenVideoBindingImpl. It should also check that a view with a mismatched tag throws, and that the existing layouts still resolve to their own cases.